The loading view's status API is called by several names across the app: setStatusWithMessage, setStatusWithText, showStatus, showStatusWithText and the unclear a(...). This makes call sites inconsistent and hard to read. Callers should use a single setStatus name, with or without a message, so usage is uniform.

In HospitalActivity, when the network is unavailable, the code calls loadingView.setStatusWithMessage with the activity, the code 20200001 and the "咦？网络不见了 请检查网络连接后点击屏幕重新加载" message. It does this in two places: the initial load and the retry inside the click handler. Just before, the same file already calls setStatus(this, 111101) with no message. So this class alone uses two names for one idea. Other screens have the same split. Some call setStatusWithText or showStatusWithText, some call showStatus, and two of the ucoin fragments call a bare a(...).

I am converging on setStatus, overloaded by argument list: with or without a context, with or without a message. The first argument is HospitalActivity.this inside the handler and this elsewhere, and I keep that as it is. The codes and the message text also stay unchanged. The loading view class probably needs the matching overloads, and the old names should be checked for leftover callers. A test should confirm that an offline load shows status 20200001 with the network message.